The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. Those casts repeat the declared type on each line, add noise, and probably trigger redundant-cast warnings. I want the lookups in `EditmobilePopupBinding`, and in the sibling bindings that share the pattern, to read cleanly without the repeated casts. Behaviour must not change. Each lookup must still fail with a `ClassCastException` when the view has the wrong type, and must still report the first missing view ID when a lookup returns null.

Right now, `EditmobilePopupBinding` binds views inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type and breaks out if the result is null. That covers `ProgressBar`, `editClose`, `editCountrycode`, and the rest through `view2`. The cast is written out every time, even though the local variable already states the same type.

The casts can go because `findChildViewById` is probably a generic method whose return type is a type variable bounded by `View`. With the target type on the left-hand side, the compiler infers that type and inserts the checked conversion itself. The explicit cast therefore adds nothing, apart from a warning and a duplicated type name. The other binding classes use the same pattern: `MobileVerificationAfter30daysBinding`, `HorizontalListContainerBinding` and `UpgradeMemberDialogBinding`. I want them consistent, so I'll change them together. Before relying on the inference, I should check the method's signature in the project.

Runtime behaviour is the point I need to be sure of. The comments in these files promise two things. First, the `ProgressBar` ID refers to a `LinearLayout`, so the type must match the XML element. Second, the `progress` lookup and the `pending_card` lookup for `WrapContentViewPager` would throw `ClassCastException` on a type mismatch rather than report a missing view. Both promises still hold. The inferred generic return still gets a checkcast to `LinearLayout`, `ProgressBar` or `WrapContentViewPager` at the assignment. A null result passes the conversion and still reaches the null check. So `id` still holds the first missing ID when the block breaks, and the lookup order does not change.

Some places look similar but must stay as they are. Where a binding casts the root view itself, such as `(LinearLayout) rootView` in `HorizontalListContainerBinding` and `UpgradeMemberDialogBinding`, the source is a plain `View` and not a generic call. Those casts are required and remain. The comment in this file about `view5` also stays accurate, because that lookup is already an untyped `View` and never had a cast. `view2` loses its `TextView` cast, and `view2` is still typed as `TextView`. The explanatory comments about `ProgressBar` versus `progress` describe types, not the cast syntax, so they can stay unchanged.

I'll look at the bindings that aren't in front of me for the same redundant-cast pattern and treat them the same way. I'll leave any lookup whose result isn't assigned straight to a typed local alone, because there inference has no target and the cast may still be doing work. Chained or nested calls, like the deeply nested `if` chain in `MobileVerificationAfter30daysBinding`, still assign to typed locals, so they are fine.

For tests, the important checks are behavioural. Binding a layout where every view is present should fill every field with the expected type. A layout with one ID removed should make `bind` report that ID and not a later one. A layout where `R.id.progress` or `R.id.ProgressBar` points to the wrong widget class should still throw `ClassCastException` rather than the missing-view error. A clean compile with no new unchecked or inference warnings is also worth confirming.